The user center screen's update prompt and coupon count code do not read or fit cleanly. The update check calls the update library through the unclear names `r.a().a(...)`. The coupon count callback takes a generic entity even though its handler is typed for `CouponCount`. Both should read plainly and match the library's real API, so that this presenter builds and behaves like the settings and login presenters.

Today `UserCenterPresenter` imports `ezy.boost.update.r` and shows the update dialog with `r.a().a(fragment.getActivity(), forceUpdate, "", updateInfo.getChangeDesc(), ...)`. The name says nothing about what the call does. The update library's readable entry point is `UpdateManager.getInstance().showUpdate`, so I switch to it with the same arguments in the same order. That keeps `forceUpdate`, which is true only when `getIsForce()` equals 1, and the empty update-message string. `SettingPresenter` and `RegisterPresenter` make the same call, so I change them in the same way; otherwise the `r` import probably stops resolving there.

The coupon callback is built as `new HttpResultHandler<CouponCount>(CouponCount.class)`, but it overrides `getData(BaseTestEntity)`. With a generic handler the override should probably take `CouponCount`, so I change the parameter type. The `(CouponCount)` cast into `handleCouponCount` becomes redundant but does no harm. I still need to check that `HttpResultHandler`'s generic bound really makes the typed override the correct one. A test should pin two things: a coupon response reaches `handleCouponCount` with its count intact, and the update prompt appears with the force flag taken from `getIsForce()`.